After a crypto withdrawal to a pasted address, the result screen offers to save that address into a contact. Today the save screen's Save button only goes back, so nothing is stored and the address is lost. Saving should actually add the address to the chosen contact, and the withdrawal test should cover that whole path and check that the contact ends up holding the address.

In the address save fragment, btnSave just calls onBackPressed, and every event from the view model closes the screen whatever it carries. So the flow after a withdrawal looks finished but writes nothing. I'm routing Save through WalletSaveAction and handing events to WalletAddStateHandler, so the result decides what happens next. A success opens the wallets and a taken name marks the name field. The loading observer already keeps Save disabled while a request is in flight, so double taps are covered. What WalletSaveAction sends and how the handler navigates still needs a look in those classes.

The withdraw test has to exercise this end to end. It keeps the token returned by WalletUser.signIn and seeds a contact "Alice" through AddressBookTest.contact. After the existing address checks it enters 100, then withdraws, confirms and submits the TOTP code. On the result screen it taps btn_save_address, picks Alice, names the entry "Paid" and saves. The assertion reads the contacts back through the API and checks that they contain the pasted address. The screen dump is passed as the message on the taps most likely to miss.